The mobile client's API interface has fallen out of step with the server. Leaderboard rows now come back in a different shape, with a user id, a display value, points and a position. Accepting or rejecting a recommendation now goes through separate accept and reject endpoints rather than one update with a reject flag. There is also no way to send a message from the app. The client needs to match the current server API again so these features work.

Right now `leaderboard()` deserialises into a list of `LeaderboardEntryDTO`, which no longer matches what the endpoint returns. I'm adding a `LeaderboardDTO` with `userId`, `displayValue`, `points` and `position`, and pointing `leaderboard()` at it. Any screen or adapter that reads entries will have to move to the new fields, and I still need to check whether `LeaderboardEntryDTO` is used anywhere else. If it isn't, it can probably go.

`updateRecommendation` currently does a form-encoded PUT on `recommendations/{id}` with a boolean `reject` field. The server now has distinct `accept` and `reject` sub-paths. I could keep one method and build the path from a parameter, but two named methods, `acceptRecommendation` and `rejectRecommendation`, make each call site say what it means, and neither needs a form body. Every caller of the old method has to be switched.

For messages I'm adding a POST to `messages` that returns `MessageDTO` and takes a plain `Map<String, Object>` body. I don't want to commit to a request DTO until the payload settles. `PostForm.getParts()` is being renamed to `getBody()`, so the places that pass it to `createPost` and `updatePost` need updating too.

Tests should pin down the following:
- the accept and reject calls hit the right paths with PUT and send no reject field;
- a sample leaderboard response maps onto all four fields;
- `createMessage` serialises the map as the JSON body.